Some classes used across the client have been renamed, and this track-fading class still refers to its fader and track-mode types by their old names. As a result it no longer lines up with the rest of the code and the build breaks wherever it is involved. The class should use the current type names in its signatures and accessors so that the project compiles again. How it behaves should not change: fading, configuration under the lock and the accessors must work exactly as they do now.

Today TrackFader takes a Fader in setFader, which moves currentFader into previousFader, stores the new one and records fadeStart from the synced clock. The track mode comes in as a ModeType through configure and reconfigure, and four accessors hand it back: getTrack, getTrackInfo, getTrackDef and getTrackEntry. That type is now called TileType and the fader type is ByteStream, in the same sweep that touches other files, such as OperandType becoming ScriptFlagHolder and StringTools.splitString becoming WebcamUtil.splitString. So this file probably points at names that no longer resolve.

I will update every parameter and return type in place and leave the bodies alone. Java has no type aliases. Keeping a thin ModeType or Fader subclass only to avoid touching signatures would leave two names for one concept and would undo the point of the rename, so I am not doing that. The parameters and accessors are not the whole story, though. The declarations of mode, currentFader and previousFader also need to use the new types, or the assignments in setFader, configure and reconfigure will not compile. I still need to check that ByteStream carries whatever the run loop calls on the fader, such as resetProgress, with the same meaning.

Callers of setFader, configure, reconfigure and the four getters elsewhere in the project also have to use the new names. I need to check them, although many are probably already covered by the wider rename. A test should show that behaviour is unchanged. A second setFader call before a tick should still replace the kept fader. configure and reconfigure should still store all fields together. Each getter should return the same object that was passed in.